In the directory search filter, the local variable that holds the accounting units selected in the accounting unit control is named `cuid`. The name is unclear and does not say what it holds. Give it a descriptive name so the filtering loop reads clearly, with the search behaving exactly as it does now.

The search method builds a sorted vector of hits by walking every employee from getEmployees(). The accounting unit selection is read once from getAccountingUnitControl().getSelectedItems() before the loop, and the station number and person name are read from their controls for each employee. All three go to employee.passesFilter, and matches also have to pass myStationIsAuthorized before they are added. The value of the selected items sits in a variable called `cuid`. That name is opaque and hides that it is the accounting selection, even though the nearby comment talks about "accounting selection."

I am renaming it to selectedAccountingUnits in its declaration, its assignment and its use as the third argument to passesFilter. This is a pure rename inside one method. The read still happens once before the loop, and the arguments and their order stay the same, so behaviour is unchanged. Nothing outside the method refers to a local variable, so no other code has to change. Existing search tests should pass without edits.